The level, timed and removal game tests each check that the dealt characters match what the buttons show, and each does it with its own copy of sort-and-compare code. LevelModeTest keeps a private helper, while TimeModeTest and RemoveModeTest sort char arrays inline. I want one shared way of doing this check, so the three tests stay consistent and are easier to read.

Right now LevelModeTest has a private static sorted(String) that sorts a string's characters with Arrays.sort. Its caller has to call toString() on both StringBuilders before comparing. TimeModeTest builds char arrays by hand, taking charAt(0) from each of the 8 buttons. RemoveModeTest sorts two char arrays and uses assertArrayEquals. All three check the same thing, that the shown characters are a permutation of the dealt ones. When a char array comparison fails, the message is also harder to read than a string diff.

I'll move a single sorted helper into the Ui test-helpers class, next to await, tap and text. It will take a CharSequence, so callers can pass StringBuilders directly as well as plain Strings. Each test then uses a static import of Ui.sorted and compares with assertEquals on strings. That lets LevelModeTest drop its private copy and its java.util.Arrays import, and Ui gains that import instead. The other two tests change the same way. In TimeModeTest, appending each button's getText() to a StringBuilder is still a permutation check. It no longer looks only at the first character of each button, though, so if a button ever held more than one character the check would now include all of them.